The monthly energy query still calls the cloud API at a plain http address and should use https like the service expects. Also, when the request throws, the task goes on to process the response anyway, so the screen can get conflicting messages.

Right now queryMonthEnergy builds its Uri from an http address, appends accessKey, username and the other parameters, and makes the request inside a try. In the catch it sends an empty message 0 to the handler and logs the exception, but then falls through to the StringUtil.isEmptyJson(response) check. Because the request failed, response is probably still unset or empty. Depending on how isEmptyJson treats that, the handler may get a second message after the failure signal, or the code may just run on for no reason. The simplest fix is to return from the catch right after signalling the failure, so a failed request ends with exactly one message 0.

For the scheme, I only change the base address to https. The path and query parameters stay the same. Other tasks built on AbstractHttpTask probably use the same base address, so they still need a look for the same scheme change. A test should check that a thrown request produces only message 0 and never 4369, and that a successful non-empty response still produces message 4369.